After the splash screen, the app has no way to continue. The Navigator offers nothing for leaving the first screen, so MainActivity cannot send a signed-out user to the login flow or a signed-in user to the home screen. Both routes are needed so startup can finish.

Today Navigator is an empty interface, and DefaultNavigator only implements it. It receives its dependencies through the constructor (analyticsTracker, debugNavigator and the rest) but has no body. MainActivity needs to check activeSessionHolder.hasActiveSession(), go either to the login screen or to home, and then finish. Without something to call on the navigator, it would have to build those intents itself. I'd rather keep every screen transition behind Navigator so activities don't depend on each other directly. So I'm adding two methods to the interface, openLogin(context) and openHome(context). DefaultNavigator implements each by starting the activity from that activity's own newIntent factory, and OnboardingActivity and HomeActivity each expose one.

I'm keeping the methods plain for now, with no intent flags and no finishing of the caller. MainActivity calls finish() itself right after navigating. Any other implementations of Navigator, such as test fakes, probably need to gain these methods too. A test should check that MainActivity opens home when a session exists, opens login otherwise, and always finishes.